Two activity tests stop short of what they claim. The sign-up-and-pay test (J96) only looks at the participant's own detail page after paying. Nobody checks that the payment reaches the organiser. The comment test (J97) posts "我也去" and stops there. Both should check the visible outcome on the other side: the organiser's sign-up list shows the joiner as paid, and a posted comment can be deleted and disappears.

Today j96SignUpPaidAndPay creates a paid event, has a participant sign up and pay, then reopens the detail page as the same participant and waits for the to_cancel_baoming text. That only shows the participant's own state flipped. It does not show that the payment is recorded against the sign-up the organiser manages. I want to reopen the detail as the organiser, go through rlBtnManage and the just_ctrl entry to the management screen, and wait for the joiner's row ("参与者" plus joiner). Then I assert that imgAlreadyPay is visible. The organiser field is probably overwritten when participant() switches users, so I copy it into a local before calling participant() and use as(boss) later. That step still needs a check against the helpers.

For J97, after awaitToast("评论成功") I pick the "我也去" row in the detail's ListView and choose mydelete. I confirm through the latest dialog's rlBtnSure and expect the delete_succ toast. Checking the toast alone is weak, so I also wait for the row to leave the list. For that I reuse FriendJobsTest.gone rather than writing another polling helper here. gone probably needs to be reachable from this class, which is worth confirming.